The sticker and frame items name their image fields inconsistently: one place reads the base64 image from `data`, another from `path`, and the remote location is sometimes `url`. The field names should say what each holds, and every reader should agree, so the code stops being misread.

In this binder, the code first checks whether the sticker's `data` string is non-empty. If it is, it decodes it with `AppUtils.decodeBase64` and hands the result to Glide. Otherwise it loads `url`; either way it then adds a cross-fade and loads the result into `img_thumb`. Other readers of the same items use `path` for the base64 payload. In the frame binder, `url` is what gets decoded as base64 while `path` is loaded directly. So the names don't match what the fields hold. I'm renaming the model fields to `encodedImage` and `imageSource`, rather than adding comments or aliases, so that a wrong reference fails to compile.

The branch logic stays exactly as it is: an empty encoded image still falls back to the remote source. A null value would still throw on `equals("")`, as it does today. `StickerClickListener`, `StickerClickListener2`, `StickerAdapter` and `FrameViewBinder` all have to move to the new names. Any remaining code that builds these items probably needs a look too. A test should check two cases: an item with an encoded image shows the decoded bitmap, and an item with an empty one loads from its source.